The recycle bin's data access object can only record files. It offers no way to list what is in the bin or to remove an entry. Without that, any screen for the bin has nothing to display, and a restored or purged file leaves a stale row behind. The DAO should return every recycled file with the most recently deleted first, and it should delete a single record by its id.

RecycledFileDao today has only the insert path. It builds ContentValues from the file fields, such as deletedTime and type, and writes them into RecycleBinSchemaCallback.TABLE_NAME through the writable database. For reading I'll query the whole table on the readable database, ordered by COLUMN_DELETED_TIME descending, so the newest deletions come first. I'll wrap the raw cursor in RecycledFileCursor and let its toRecycledFile() do the column mapping, so that mapping stays in one place and isn't repeated in the DAO. That wrapper needs to be AutoCloseable, or at least Closeable, for try-with-resources. That probably holds if it wraps a Cursor, but I should check it. Closing it also covers an exception thrown partway through iteration. An empty table just returns an empty list, never null.

For deletion I'll match on "_id = ?" with the id bound as a string argument. I'll return whether any row was affected, so callers can tell a missing record apart from a real delete. I still need to confirm the table's primary key column really is _id. Tests should insert records with different deleted times and assert the descending order. They should also check that deleting an existing id returns true and removes that row. Deleting an unknown id should return false and leave the other rows alone.